The agent proxy service no longer fits the reworked kernel and transaction-monitor APIs. The service context type it holds, the kernel accessor it calls, the transaction context base type it uses, and the static way it reaches the proxy delegate have all moved or been renamed, so the service breaks the build. It also needs to be recognised by the kernel as a regular agent service. Bring the proxy service in line with the new APIs. BT details handling, snapshot sampling, overflow fallback and config listener registration must keep working exactly as before.

Today the proxy service stores a `com.fenvetra...kernel.spi.ServiceContext`. It reaches the config manager through `getAgentKernel().getConfigManager()` to register two property-change listeners during init and a data-change listener in `start()`. Every transaction context it handles is typed as `TransactionContextBase`. The snapshot sampling code keys its error and slow request counters on `transactionContext.getTransaction().getId()`. The overflow fallback asks `ProxyRequestHandler.getDelegate()` for the entry point type.

The kernel side has been reworked, and that is the cause. The context handed to services is now `KernelContext`, and its kernel accessor is `getKernel()`. The monitor's contexts are now `TransactionContext3`. Sibling code such as the exit point monitor and the POJO entry point already use `TransactionContext3`, along with renamed accessors like `getCurrentRequest()`. The originating transaction on a context is now exposed as `getOrigin()`. Lifecycle services also have to declare `IAgentService` so the kernel picks them up. The class already has the `getName()`, `setServiceContext(...)`, init and `start()` shape that the kernel drives, so adding the interface should be declarative. I still need to confirm that its method signatures match.

My plan is a mechanical migration, not an adapter. I could wrap `KernelContext` in something that still answers to `getAgentKernel()`, or keep a `TransactionContextBase` alias. Both would leave the proxy on a vocabulary the rest of the services have dropped, and both would only delay the same edits. So I retype the field and the `setServiceContext` parameter to `KernelContext`. I switch the three listener registrations to `getKernel()`. I replace `TransactionContextBase` in `processBTDetails`, `setStartTime`, `printBTDetailsSummary`, `reportBTMetric`, the snapshot handler, `getCTC` and `resetCTC`. For the entry point type I go through `AbstractAgentProxy.getInstance()`, which this file already imports. The static `getDelegate()` hook is gone. I drop the kernel `ProxyRequestHandler` import, but the class still says `implements ProxyRequestHandler`. I need to check that the name resolves to the handler interface that declares `processBTDetails` and the other overridden methods, probably one in this package.

There are a few edge cases. `getCTC` still creates a `new TransactionContext(txInfo)`, so that class has to be a `TransactionContext3` for the assignment and for `setExitPoints` to compile. `resetCTC` hands the context back to `releaseContext`, which should now accept the new type. Swapping to `getOrigin().getId()` is only correct if it returns the same monitored transaction as the old `getTransaction()`. If not, the per-transaction rate limits on error and slow snapshots would quietly change. I'll check that accessor before relying on it. `AbstractAgentProxy.getInstance()` presumably returns the instance set up by `ZmqAgentProxy.start` in init. The overflow path only runs while BT requests are being served, so it should be populated by then, though a null there would throw inside the try block.

Other files move in step: the exit point monitor, the snapshot manager and the POJO entry point already adopt the renamed types. The `TransactionContext` class used in `getCTC`, and the kernel code that discovers and drives services, may still need a look so that this service is discovered through `IAgentService`.

A test should check that init and `start()` register the two property listeners and the data listener through `getKernel().getConfigManager()` under the same keys as before. It should check that the overflow branch looks up the overflow transaction using the entry point type from the proxy instance. It should check that error and slow snapshot sampling still count once per originating transaction id, so a second request for the same transaction is refused when the counter is exhausted. A test that the kernel actually picks up this service as an agent service would also be worthwhile.